The ticket tests repeat the same plumbing: following a tap to the next screen takes an open-then-get call, detail screens come back as controllers that each caller unwraps, and the pay tests reach into another test class for their order fixture. Make the tests shorter and more self-contained.

In PayTest, paymentScreen taps btn_pay and then calls open(detail).get() to reach the PaymentActivity. Both tests build their order with OrderDetailTest.twoTickets(), which couples this class to a sibling test. They also unwrap detail(no, 0) with .get(), although they never use the controller, only the activity. ContactsTest has the same open(...).get() pattern twice. TicketTestBase is being tidied in the same pass: confirmScreen now returns the ConfirmOrderActivity itself, a lambda replaces the anonymous Callable in idleUntilText while accountRow idles the main looper directly, and the date constants sit together at the top.

My plan is a next(activity) helper in the test base that returns the started activity directly. detail should return the OrderDetailActivity too, and twoTickets should probably live in TicketTestBase so PayTest inherits it. I keep open() returning a controller, because accountRow callers like ContactsTest still hold a controller from it and call .get() on it. The behaviour under test must not change: the 9000-only success rule, the failure toast, and PaymentActivity staying open should all still be checked the same way. Other callers of detail and twoTickets, including OrderDetailTest, still need a look.